In the row-building method of the friends list adapters, the local map that holds a single user's row is named `userslist`. That name is nearly identical to the adapter's `userlist` field, which holds every row. The two are easy to confuse when reading or editing the code. The local should get a name that says it is one row, with no change in behaviour.

In `getView`, the code fetches `userlist.get(position)` into a local `HashMap<String, String>` called `userslist`. It then reads "btn", "status", "username" and "photo" from that local to fill the holder's button, name and picture. The only difference between the field and the local is one letter. A reader can easily take a lookup on the single row for a lookup on the whole list, and a later edit could use the wrong one. A name like `userRow` says plainly that it is one entry.

I'm only renaming, so the map and every key lookup stay the same. I'll leave the separate `views` map and the `data` count alone apart from where they read the row. The same `userslist` local appears in the adapters of `Recommand` and `Friendslist`, so I'll rename it there too and keep the code consistent. I need to catch every use inside each method, including the "btn" and "status" branches for the button. A missed one would fail to compile, so a clean build plus a quick look that rows still show the same names, photos and button labels covers it.